The presenters still log through the app's own BBGLogUtil helper. The rest of the codebase is moving to the shared logging utility in the tools package. SecKillPresenter should log the same way, so logging is consistent and the old helper can eventually be retired.

SecKillPresenter imports com.rendanix.global.utils.BBGLogUtil and uses it in one place. That is its onFailure callback, which calls BBGLogUtil.debug(TAG, "" + result) and then tells the view "网络不给力，请重试！" with false. The sibling presenters (MyPraise, NewGoods, Switch, DynamicStatus, CheckHasOrder, MoreComments) are all being switched to com.rendanix.tools.Utils.LogUtils.debugWithTag with the same tag and message, so this file should follow. Those siblings also swap VerificationUtil for ResponseCodeHandler. This file does not import VerificationUtil, so only the logging call and its import change.

I am keeping the argument order and the "" + result concatenation, which turns a null result into "null" rather than passing null through. Probably debugWithTag behaves like debug, but I should check whether it is gated on a debug flag the same way. The view callback and its message stay untouched. There is little to test beyond compiling. A failure still calls onFailure on the view with the fixed text and false.